`ViewUtilsBase` imports and depends on the lifecycle types `t_2` and `v0_2` and calls `i()` on them. These names are unclear and do not match the public AndroidX lifecycle API. Callers passing ordinary lifecycle owners such as activities or fragments should be able to create a loader registry through the standard AndroidX types.

Right now `createRegistry` takes a `t_2`, casts it to `v0_2`, and calls `i()` on it to get the store passed to `LoaderRegistry`. Its doc comment warns that the cast throws `ClassCastException` when the owner is not a `v0_2`. Judging by how they are used, these probably correspond to `LifecycleOwner`, `ViewModelStoreOwner` and `getViewModelStore()`. I will switch the imports, the parameter type, the cast and the call to those public names, and update the comment to match.

I am keeping the cast instead of changing the signature to require both interfaces, so callers see the same contract. The `ClassCastException` when an owner is not a `ViewModelStoreOwner` stays, and the comment still documents it. `LoaderRegistry`'s constructor and every caller of `createRegistry` probably use the same odd types, so each needs a look to make sure it now takes the AndroidX types. A test should check that a component which is both a lifecycle owner and a view-model store owner gets a registry built on its own `getViewModelStore()`.